The online ranking in PuntuacionOnline sorts scores as text, not as numbers. With scores of 95, 100 and 250 it lists "Uno 95" above "Tres 250" above "Dos 100", so the best player is not at the top. The ranking should list players from highest to lowest score, and keep that order when a new score arrives live.

Scores are stored in Usuario as strings such as "95" and "100". The current test expects the order "Uno 95", "Tres 250", "Dos 100", and after "Cuatro 120" arrives, "Cuatro 120" between "Tres 250" and "Dos 100". That matches descending text order, where "9" beats "2" and "2" beats "1". So the comparison probably works on the raw strings, either through the database query's ordering or a string comparator in the activity. The fix is to parse each score as an integer, compare numerically and sort descending. Sorting the list in the client also covers the refresh path, as long as the listener re-sorts on every update rather than only on first load. A score that does not parse needs a look so it cannot crash the listener.

The test is renamed to say the ranking orders scores as numbers. It should fix the order "Tres 250", "Dos 100", "Uno 95" on first load, and after "Cuatro 120" is pushed and the looper runs, the order "Tres 250", "Cuatro 120", "Dos 100", "Uno 95". That second check confirms the refresh path also sorts by number.